When the minute data for a chosen day comes back before the forecast/levels data, the replay screen never opens. The minute handler blocks the main looper while it waits, so the forecast reply on the same looper cannot be delivered until the wait gives up. Picking a day should open the replay no matter which reply arrives first.

In MinuteDataHandler, once dataList is non-empty, the handler loops and calls Thread.sleep(100) until activity.ready is set, giving up after about 100 checks. The forecast reply is probably delivered through tickHandler on the same main looper. If it has not been handled yet, it cannot run while this loop sleeps on that looper, so ready cannot become true and the wait simply runs out. The fix is to stop blocking. Instead of sleeping, I re-post a copy of the message with sendMessageDelayed after 100 ms and return. The count travels in arg1 of the re-posted message, so the roughly-100-check limit still applies across posts and the first message starts from arg1. Any other sender of this message has to leave arg1 at zero, which still needs checking. A background thread or a latch would also work, but both add more moving parts than re-posting on the looper that already owns this state.

The test needs to force the bad order. In SelectDateActivity, I swap tickHandler for a handler that only copies each message it gets into a list. Then I query the second-to-last day, wait until dataList is set and a levels message is held, and deliver that message to the real handler. The test passes only if the "ggfp" activity shows up in the parent GeneralActivityGroup.